The call screen does not react to several things that happen during a call. The speaker toggle does not reflect the chosen speaker setting when the call rings or connects. The link quality indicator is never rated or shown. Pending keypad digits are never cleared as the call runs. Turning on Bluetooth with no headset connected gives no feedback, and the toggle stays on. The call screen should handle all of these so it matches the real call state.

The activity already holds the pieces: the `speakerButton` and `bluetoothButton` toggles, the `linkQuality` text with `linkQualityImage`, and a static `resetPendingDigits`. Nothing on the call path uses them, though. The call-status receiver counts duration updates and sees ringing and connecting, but it has no activity entry point to act through. I'll add small package-private final methods on `CallFrameGUIActivity` for that receiver to call, so the view access stays in the activity instead of the receiver reaching into widgets. One method name, `initialize_TrustApplicationListener`, is unclear for something that only makes the two quality views visible. I'll keep it only if the callers in the package already expect it, which still needs a look.

On ringing and on connecting, I check the speaker toggle to match the choice and register a `LinkQualityRunnable` with `LinkQualityMonitor.setRating`. That runnable calls `updateLinkQuality`. Because both ringing and connecting register one, `setRating` probably has to replace the earlier runnable rather than stack them. I need to confirm that in `LinkQualityMonitor`. When the call ends, `HideQualityBarTask` clears the rating with null before `finish()`, so nothing updates a closed screen. For Bluetooth with no headset, I show the `no_connected_device` toast and uncheck the toggle so it doesn't claim a route that isn't there. Tests should pin the speaker toggle state after ringing and after connecting, the quality views becoming visible, the toast with the Bluetooth toggle unchecked, and the rating cleared once the call ends.